CancellationExceptionFilter builds on unclear local types (eh5, k01, ee1, nf1) and opaque method names (N, H). That hides the fact that it is a scope coroutine filtering child cancellation. It should sit directly on the kotlinx.coroutines types so that its behaviour is readable and checkable against the library.

Today the class extends eh5 and overrides N. If the cause is a k01, N returns true without consulting H. Otherwise it returns H(cause). The constructor takes an ee1 continuation and an nf1 context and passes them to super in that order. These look like ScopeCoroutine, childCancelled, ChildCancelledException and cancelImpl under other names. Related classes are moving to Continuation, CoroutineContext, Flow and ChannelFlowOperator at the same time, so I am mapping this one to the real library types rather than keeping a local wrapper.

The behaviour must stay the same. A ChildCancelledException cause is still absorbed and returns true. Every other cause goes through cancelImpl$kotlinx_coroutines_core. That is the internal mangled name, which I probably have to call directly.

ScopeCoroutine's constructor takes context first and continuation second, so the super call swaps its arguments. The public constructor keeps continuation first, so callers do not change. Their argument types still need a check.

A test should pin two results: a ChildCancelledException returns true and does not cancel the scope, and an ordinary exception cancels it.